The UI test classes each keep their own copies of the same small driving helpers. These helpers focus a field and press fire, type into a field's editor, pick a list row, and read the last sent SMS from the log. ScreenJobsTest, DataJobsTest, ToolkitTest and NetJobsTest each carry near-identical versions. Some wait for the form to come back after typing and some do not. Drift like that makes tests flaky and tedious to fix. I want one consistent set of these helpers shared by all the UI tests, with identical waiting behaviour everywhere, so a fix lands once.

In ScreenJobsTest I define private static fire, shown, type(name, text), pick(name, i) and lastSms. fire casts the named field to PointerEvent, sets focus on the form via on(...), and sends Phone.FIRE. type and pick then wait for a TextBox or List and call Phone.type or Phone.pick. After that they poll until a Canvas is current again. lastSms reads the file named by the sms.log property, defaulting to sms-sent.log, and returns the last line. DataJobsTest has its own fire and type, ToolkitTest has focus, type and pick wrappers, and NetJobsTest has lastSms and a button lookup. The copies are not quite identical. DataJobsTest's type does not wait for the TextBox itself, and the local shown here gives up silently after its polling loop.

Rather than pull a shared base class into each test, I am moving these into the Phone helper that every test already imports statically. Phone gets focus and fire. Phone.type(text) and Phone.pick(i) themselves wait for the Canvas afterwards. Phone also gains type(name, text), lastSms and button. That way every caller that already used Phone.type directly also gets the wait for the form, which the ToolkitTest wrappers were adding by hand. In this file I then drop the local helpers, replace them with static imports of fire, lastSms, pick and type, and drop the now-unused BufferedReader, FileReader and List imports. TextBox stays imported because it is still used. The text helper stays local.

One thing to check is overload resolution. With static imports of type and pick, calls like type("x", "y") must resolve to Phone's two-argument overload. Every existing pick(name, i) call here needs a matching overload in Phone as well. Probably it fires the field and then calls pick(i). The existing ScreenJobsTest cases are the test. They should pass unchanged, including the lastSms assertion ending in " 0550000008 Ali,Amin".